ActionRunnable2 no longer builds. The shared delayed-task class has moved out of its old package, and the fragment method it calls for sections 1001 and 4 has a different name now. The runnable needs to follow both moves and behave as before.

Right now ActionRunnable2 imports DelayedTask from app.task. It adds Integer 1 to a list and passes that same list to thisFragment.insertChildren, first for section 1001 and then for section 4. The calls sit in a try block that prints any exception. Other classes (a_2, b_2, h_2, DataUpdateRunnable and the history runnable) now import DelayedTask from app.dispatch, so the class seems to live only there. The old app.task import, and the tasks.DelayedTask import used elsewhere, no longer resolve. The fragment method is now called updateItemAfterType.

The fix is only the new import and the renamed calls. The arguments, the order (1001 before 4) and the exception handling stay exactly as they are. I am not adding a wrapper or alias under the old name, since the other callers have already moved to the new names. The comment still says a child is "inserted", so I need to check that it matches what updateItemAfterType actually does. A test should confirm the class compiles and that both section ids get the same one-element list, in that order.